Several dashboard test classes each carry their own private helpers for two jobs. One finds a hosted fragment in a `DashboardActivity`. The other starts a second stub server on an edited copy of the stub data. The MM, HRM and SD tests do these jobs in slightly different ways, and the results differ:

- When a lookup misses, the MM and SD lookups fail with a bare exception from `get()`. HRM instead reports which fragment was not hosted.
- HRM's server copy goes into a temp directory that is never cleaned up.

I want one shared way to do each job across these test classes. A missing fragment should give a clear message, and each test's copied data should be cleaned up afterwards.

Today `MmDashboardTest` has a private `page` helper that streams the support fragment manager's fragments, filters by type and calls `findFirst().get()`. A missing fragment therefore surfaces as an unexplained no-such-element failure. Its `edited` helper lists only the files in `stubs/data/mm/wsDashBoard` and copies them into the rule-managed temporary folder. On the way it applies a string replace to the one named file. It then starts a `DashboardServer` on that folder, registers the test token and points `http.proxyPort` at it.

`HrmDashboardTest` has its own `serverWith`. That one walks the whole `stubs/data` tree into `Files.createTempDirectory("hrm")`, which nothing deletes. It then overwrites a file with a complete JSON string. HRM callers that only want a small change have to read the original file themselves first. HRM's `host` already throws an `AssertionError` naming the type. The SD tests inline the same stream-and-`get()` lookup.

The root issue is copy-and-paste drift. I'm moving both jobs into `AppTestSupport`, which every one of these tests already uses for `signedIn`, `waitFor` and the shared server:

- `fragment` takes a `FragmentActivity` and a fragment class. It throws an `AssertionError` with the type's simple name, which is HRM's existing, clearer behaviour.
- `serverWith` takes a target directory, a path relative to `stubs/data`, and a `UnaryOperator<String>`.

The operator shape covers both existing styles. MM's targeted `replace` calls become lambdas. HRM's whole-file replacement becomes `json -> "[]"`, and HRM's manual read of the original file goes away. Taking the directory as a parameter, rather than creating one, lets each caller pass its `TemporaryFolder` root, so JUnit cleans up. I considered keeping MM's narrower copy of only its own subfolder. Copying the full tree is simpler and lets one helper serve every vertical. The second server then answers for other modules too, which does no harm.

There are a few edge cases:

- Because the path is now relative to `stubs/data`, MM callers must say `mm/wsDashBoard/paymentDashboard.json` and `mm/wsDashBoard/overAllPos.json` rather than bare file names.
- The helper copies with `Files.copy` and then rewrites the chosen file. The target directory has to be empty, and the named file has to exist in the stub data.
- Reading and writing use UTF-8 explicitly, matching what MM did with `UTF_8`. HRM passed the string "UTF-8", so behaviour should not change.
- A replacement that fails to match would silently serve unedited data. The MM and HRM tests assert on outcomes that only the edit produces, so such a miss would show up as an assertion failure.

Other tests need to follow:

- HRM drops its `serverWith` and gains a `TemporaryFolder` rule. Its `host` shrinks to a call into `fragment`.
- `SdGuaranteeDepositTest` has to narrow `figures`' parameter to `Class<? extends Fragment>` to satisfy the generic bound.
- `SdOverallFragmentTest` swaps its inline filter for the shared call.
- In MM, the `java.io.File` and `java.nio.file` imports and the static `UTF_8` import become unused and should go. I still need to check whether anything else in the file uses the `Fragment` import.

No new tests are needed. This is a test-support refactor, and the existing assertions are what pin it down. The payment figures and the missing `todayDue` field, the FY2018 labels after editing `currentToYear`, the TMS bad-count toast, and the empty-employee-list toast must all still pass against the shared helpers. If any of them fails, the copy, the relative path or the edit is wrong.